The production request paths in HttpHelper always go to one fixed ad server host. That makes it impossible to point a normal (non-test) build at a different server, such as a staging or local instance, without editing and rebuilding the code. We want the production host to be configurable at runtime, keeping today's host as the default.

Today HttpHelper builds its base URL in three places. When the package name is "com.example.demo.test" and HttpHelper.testMode is set, it uses the test host. Otherwise it hard-codes the app host, on port 8084 for the first two requests and 8088 for the third. Only the non-test branch is the problem: the host is a literal, so nothing outside the code can redirect it.

I'll read the host from a JVM system property named "qb.host" and fall back to "app.adserver.example" when it isn't set. I considered a new constant or a config field on HttpHelper, but a system property needs no new API. It can be set by whatever launches the process, and it leaves the test-mode branch and the per-request ports untouched. All three else branches have to change together, or requests would split across hosts. An empty property value would give a bad URL, which I'm leaving as is. A test should check that with the property unset the URL still targets the default host on 8084 and 8088. With the property set, all three calls should use that host and keep their ports. Test mode should still use the test host either way.